The test classes copy the same steps for giving the emulated device a last known GPS position. BranchesActivityTest keeps its own private helper for it, and BranchesTest repeats the same body inline. All tests should share one way to place the device at given coordinates, so branch tests stay short and consistent.

Today BranchesActivityTest has a private placeDevice(latitude, longitude). It builds a Location on GPS_PROVIDER, sets latitude and longitude, and feeds it through the Robolectric shadow of the app's LocationManager with setLastKnownLocation. BranchesTest's placeDeviceNearOeste repeats those same lines with the values -34.64 and -58.55. Both classes extend AppTest, which already holds shared helpers such as section(...). So the obvious home is a protected placeDevice(double, double) on AppTest. I use fully qualified android.location names there so I don't need new imports in the base class. It still relies on app and shadowOf being available in AppTest, which I need to check.

After that, BranchesActivityTest drops its private copy, and placeDeviceNearOeste becomes a one-line call. Both subclasses can shed their Context, Location and LocationManager imports. shadowOf probably stays imported because other assertions use it. Behaviour must not change: the same provider and coordinates as before, so the existing branch tests keep passing unchanged. Those tests are the check.